The binding class for the new media native ad layout does not build against the project's standard view binding setup. It implements a binding interface and looks up child views through helpers whose names are unclear (from the b5 package), and it reads view ids from `R.id_2` instead of `R.id`. Other binding classes for the native ad layouts are moving to the standard AndroidX view binding library. This class should do the same, so that all bindings share one interface, one lookup helper and one id table. Its behaviour must stay the same: every view is found once, and the first missing view is reported.

Today `NewMediaNativeAdBinding` implements `a_2` from the `b5` package. It finds each child through `b_2.a(id, rootView)`, which takes the id first and the root second, and it takes every id from `R.id_2`. Inside the labelled `missingId` block, each lookup first sets `id`, then casts the result to the expected view type and breaks out if the result is null. Lookups run in a fixed order starting with `ad_advertiser`, so when several views are absent only the first one is reported. The class comment states that every field is non-null once an instance exists, and that guarantee depends on this null check.

The need is consistency. Sibling bindings such as `NativeNewMediaBinding` and `NativeAppMediaLargeVideoBinding` are switching from their own local types to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `NativeBannerBinding` already implements the AndroidX `ViewBinding` and is dropping a separate `p3.ViewLookup` helper. If this class keeps `a_2`, `b_2` and `R.id_2`, it is the one binding that still depends on types the rest of the code base is leaving. It also cannot be handled through the common `ViewBinding` interface.

I'll swap the two imports, make the class implement `ViewBinding`, and replace each `b_2.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips. Because one argument is a `View` and the other an `int`, the compiler rejects a call left in the old order, so none can slip through. Each id reference moves from `R.id_2.x` to `R.id.x`.

I'm keeping the explicit casts. `NativeBannerBinding` relies on the generic return of `findChildViewById` and drops them, which is shorter. Here, keeping the casts leaves each statement's shape close to what it was and matches the other two sibling files. The casts are redundant but harmless, and a cast to the wrong type still fails at runtime exactly as before. `MediaView` is the case to watch, since the siblings' comments note that `ad_media` must really be an ads-library `MediaView`.

Behaviour I need to preserve: the lookup order, the assignment of `id` before every lookup, and the `break missingId` on null. The error path after the block stays as it is. `findChildViewById` returns null when the view is absent, just as the old helper's result was treated, so the control flow is unchanged. `chainGuideline` and the two `ConstraintLayout` containers go through the same lookup.

Other things still need a look. I need to confirm that `R.id` actually defines every name used here: `ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ad_price`, `ad_stars`, `ad_store`, `chainGuideline`, `constraintLayoutAdDetails` and `constraintLayoutMedia`. The module must depend on the AndroidX viewbinding artifact, which is probably already true since `NativeBannerBinding` imports it. Any caller that holds this binding as `a_2` has to change its type. Once nothing references `a_2`, `b_2` or `R.id_2`, those may be removable, but that needs checking across the project first.

A test should inflate the layout, bind it, and assert that every field is non-null and that `getRoot` returns the `NativeAdView`. A second case should bind a layout that lacks one view and check that the error names that id. A third should remove two views and check that only the earlier one in the lookup order is reported.